The coroutine step that saves the vacation server list JSON checks its incoming result through a helper, h4.a_2.e, whose name says nothing. The same check runs in many sibling jobs. Readers should see plainly that a failed result is rethrown before any preference is written.

In SaveVacationListJob, the o method first passes the incoming result to h4.a_2.e. The comment above that call says it rethrows a failed result so nothing is written. After the call, the method sets lastVacationServerListJsonKey on the MutablePreferences editor and returns Unit. The behaviour seems fine. The problem is that the helper's name is unclear, so a reader has to trust the comment. Kotlin's standard library already provides this check as ResultKt.throwOnFailure, which names the intent. I'll call that directly and import kotlin.ResultKt. I won't keep or rename the local helper.

I'm assuming h4.a_2.e does the same thing as throwOnFailure. I still need to check that before relying on it. The same swap applies to the other jobs that follow this pattern, including the ones with more than one resume label, such as RestoreModeJob. A test should pin down two cases: a failed result throws and leaves the key unset, and a normal result stores the JSON.